The product DRM code still calls the old brush and price manager methods, so it no longer lines up with how those managers now reload items, reset themselves and take price data. The sync, price and clear paths should use the managers' current entry points, so that items, prices and brush state stay correct after each operation.

ProductDrmManager talks to the brush and price managers in three places. After syncMyItemsToDb it calls initRefreshFlag and then BrushManager.getInstance().reloadItems(). The price response handler passes getPriceList() to PriceManager.setPriceList. The clear path calls BrushManager.reset() after the conditional ProfileManager.clear(). The managers' APIs have moved on. SetDownloadController, for example, now reaches the set file map through getNewSetMap2() instead of getSetFileMap(). So these call sites need to follow.

I'll map each old call to its current counterpart. Item sync rebuilds the brush manager with resetInstance2(mContext), which needs the context. Prices go through setPriceTiers with the same list. The clear path calls createInstance(). I'm inferring that resetInstance2 reloads items the way reloadItems did, and that createInstance gives the fresh state reset() gave; I still need to check both in BrushManager. Ordering stays the same. The flag is set before the rebuild, and myItemsSyncing is only cleared afterwards. A test should check that BrushManager shows the synced items after a sync, that prices land after a price response, and that brush state is fresh after a clear.